The comments in the scanner base fragment name a field called cameraScan.i to explain when scanning is paused and resumed. No such name exists in the code readers actually use. The code only calls cameraScan.setAnalyzeImage(true/false). That makes the comments hard to follow and ties them to an opaque internal detail. The comments should describe the same behaviour in terms of the analyze-image flag that setAnalyzeImage controls, so the pause/resume rules stay clear. The behaviour itself must not change. Similar stray opaque names in comments elsewhere in the project should be cleaned up the same way.

BaseScanFragment gates image analysis through cameraScan.setAnalyzeImage. The result callback sets it false before handing the text to presenter.scanQrCode and returns true. It comes back on through a dialog callback such as the AmountNotEnoughDialogAdapter lambda in showProduct, through a 2000 ms postDelayed when the view exists, through onResume when scannedCode is null, and through onVisibilityChanged when visibility is VISIBLE. The comments describing these rules all say "cameraScan.i", an unclear short name that appears nowhere else a reader would look. A reader can't map it to setAnalyzeImage without digging into the camera-scan class.

I'll reword each mention to "the analyze-image flag": in the class Javadoc, in the result-handling comment, in showProduct, in the delayed-restore comment, in onResume and in onVisibilityChanged. I could have named the getter or field on the camera-scan class instead. But that still leaks an implementation detail, and it would need checking against that class. Describing the flag by the setter readers can see keeps the comments true whatever the field is called. The surrounding facts stay as they are, since they still match the code. These include the 2000 ms delay, the missing restore when getView() is null, the scannedCode check in onResume, and the double-posted callbacks on two quick VISIBLE calls.

Other files have the same problem, and I'll fix them alongside. "i0 with index 0" becomes the scrollToPosition call. "m_2.c" becomes the ellipsis check on the title's last line. "d()" becomes the adapter position. "j" becomes observeOn. Each rewrite should describe exactly the expression next to it, not go beyond it. No code changes, so there is no runtime behaviour for a test to pin down. The only check is that each comment still matches the line it sits on, and that no stray short names remain.